On a C3230 card, the FDB (MAC table) and VLAN detail screens never show "In Progress" in their Flush Status field. When the device reports that a database flush is still running, the screens show "Failure" instead. Operators then think a flush failed when it is only unfinished, and may retry it or escalate for no reason. Both screens should show "In Progress" whenever the device reports the in-progress value for the FID database flush status or the VLAN database flush status. A test on the detail screens should keep this from regressing.

The FDB screen and the VLAN screen each turn the integer flush status from the device into a label through an enum. One is FdbFlushOperationStatusEnum in IonCardAbstractMacUI, the other is the matching enum in IonCardAbstractVlanUI. In both, failure and inProgress are declared with the same code, 3. The lookup returns the first constant whose code matches, in declaration order, so 3 always gives failure and inProgress can never be returned. The MAC enum even has a comment stating this. When the device reports 4 for ionFIDDbFlushOperationStatus or ionVLANDbFlushOperationStatus, nothing matches code 4 at all, so the field probably falls back to whatever the lookup does when no code matches. When it reports 3, the label is right by luck.

The fix is to give inProgress the code 4 in both enums, so that 1 through 4 each map to exactly one constant. I could instead reorder the declarations or special-case the lookup, but either would still leave two constants sharing code 3. The real mistake is the copy-pasted code number, so correcting the number is the clean fix. Once the collision is gone, the comment on the MAC enum is wrong, so I remove it.

The test in IonDetailScreensTest should set both status OIDs on the simulated device to INTEGER 4. It should then open the C3230 "FDB" view and read the JTextField titled "Flush Status" inside IonCardC222xMacUI, then open the "VLAN" view and read the same field inside IonCardC222xVlanUI. Both should read "In Progress". This covers both enums in one test and proves that code 4 now reaches the right label. Keeping failure on 3 is left to the existing mappings.